On the activity-notes create screen for executive escalations, the summary and solution text boxes empty the moment the user taps submit, before the server has answered. If the insert fails or no reply comes back, the loading dialog just closes without any message, and whatever the user typed is gone. They have to retype everything, and they may not even realise the note was never saved. The typed text should stay in place until the note is confirmed as created, and a failed attempt should tell the user plainly that it did not work.

Right now the submit handler checks that both activitySummary and activityDetails are non-empty, starts CreateActTask, and then clears edt_ActivitySolution and edt_ActivitySummary straight away. The task sends the strings captured before that, so the request itself is fine. But the clearing ignores the outcome. In onPostExecute, only a strResponse of "true" does anything (dialogDisplayResolution); any other reply, or a null one, silently dismisses dialog_loading. So a failure both loses the input and gives no feedback.

The fix is to move the two setText("") calls into the success branch of onPostExecute and add an else branch that shows a Toast saying the note could not be created. I could instead save the text and put it back on failure, but that is more work for the same result: the fields are already there, so just not clearing them early is simpler. The task also has to reset strResponse to null in onPreExecute. It is a field that is probably reused across submissions. Without the reset, a stale "true" left over from an earlier success could make a later failed call look successful and clear the new text.

Once the task touches the view fields, those fields being static becomes a problem. A static EditText or Button holds the Activity's views past its lifetime. If the activity is recreated, a static reference could point at the old instance's widgets. That means clearing the wrong boxes. So I am making edt_ActivitySummary, edt_ActivitySolution, the two buttons, listView_GetActivityNotes, txt_ActivityNotesDisply and dialog_att plain instance fields. I will check that nothing else reaches them statically, though they are private, so only this class can.

A test should pin down three cases. On a "true" response, both fields end up empty and the resolution dialog appears. On a non-"true" or missing response, the text stays and the failure toast shows. And a success followed by a failed second submission must not clear the second submission's text.